The font-reading code in TextViewPlus fetches its custom font attribute by raw position in the styleable. If attributes are added to or reordered in TextViewPlus, it can silently read the wrong value. The lookup should be tied to the customFont attribute itself.

Right now setCustomFont(Context, AttributeSet) obtains the TextViewPlus styleable and calls a.getString(0). That only works while customFont happens to sit at index 0. The generated R.styleable.TextViewPlus_customFont constant names exactly that slot. So I read through it, and the lookup keeps pointing at the right attribute however the declare-styleable grows. The doc comment talks about "the first TextViewPlus styleable attribute", so I reword it to say it reads customFont. The recycle-after-read behaviour stays as it is.

In the other overload, the path is built by concatenating "font/", "roboto_regular" and ".ttf". I collapse that into the single literal "font/roboto_regular.ttf". It resolves to the same asset, so loading behaviour does not change. That method never uses its asset argument, and I still need to look into that as a separate question. A test should inflate the view with customFont set and check that the attribute value reaches the second setCustomFont.